In the add-friend dialog, submitting with the friend-type or friend-name field empty shows a validation message, then wrongly shows a result message and probably closes the dialog, losing what was typed. Empty input should leave the dialog open with its contents, as the accept-friend dialog does.

In the background work, `result` is assigned from `FriendDAO.saveFriend` only when both fields are filled. Otherwise it keeps its previous value, which starts as "". The UI runnable always runs: it dismisses the loading dialog and branches on `result`. "-1" and "0" show text 87, and anything else, including "", shows text 86. After that it probably closes the dialog. So an empty field gives a false text-86 message on top of the validation toast. On a repeated attempt it can instead replay a stale result from the earlier save.

I could reset `result` before each attempt or give it a sentinel value. That still needs a branch in the runnable, though, so I re-check the same two conditions there: `typeFriendACP`'s text and `friendName`. I return right after `ld.disDialog`, so the loading dialog always goes away. This matches the change to AcceptFriendDialog, and the outdated comment about `result` goes.

A test should pin down two things. With either field empty, the loading dialog closes, neither text 86 nor 87 appears, and the dialog stays open with its input. With both fields filled, behaviour is unchanged.